The room layer fragment has a few rough spots that make it fragile and hard to read. The first-recharge gift animation is loaded through a Fresco "res://" URI that embeds a raw numeric resource ID. That number is only valid for one particular build, so a resource change can quietly show the wrong image or none. Settings defaults are passed as explicitly boxed Booleans, which is noisy, and one anonymous listener's onEvent callback has meaningless parameter names. I want the gift icon tied to its real drawable and the surrounding code tidied, with no change in behaviour.

The current code builds the first-recharge icon URI by joining "res://", the package name, and the literal "/2131233226". That number is a generated resource ID. Resource IDs are assigned at build time and can move whenever drawables are added or removed. Nothing in the source links that number to an asset, so a reader cannot tell which image it means, and the build does not fail if the asset goes away. The way to fix this is to build the path from the real R.drawable constant. I believe the intended asset is first_recharge_gift, given the surrounding firstRechargeLayout and firstRechargeIcon, but I still need to check that this drawable exists and is the animated gift the literal currently resolves to.

I considered switching to a resource-ID-based API on the Fresco builder. I prefer to keep the existing Uri.parse path with string concatenation, though. It keeps setAutoPlayAnimations, setOldController and the PipelineDraweeControllerBuilder casts exactly as they are, so only the source of the number changes. The controller wiring is already fiddly, and rewriting it would risk changing behaviour for no gain.

The other spots are cosmetic. settingsStore.get is called with Boolean.valueOf(true) as the default in three places: the wheel_surf_tips_point check and the two setting_link_mis reads, in the menu click handler and in showLianMaiInviteDialog. settingsStore.put stores Boolean.valueOf(false) when the wheel is first opened. Autoboxing produces the same cached Boolean instances, so passing true or false directly changes nothing at runtime. Before relying on that, I should check that get and put take an Object or a generic value, so the literal still boxes to Boolean and does not pick another overload. The (Boolean) cast on the result stays in place.

In the anonymous listener, onEvent(int i, int i1, int i2, Bundle bundle) has an empty body. I will rename the parameters to eventType, arg1 and arg2 so the signature reads sensibly. Since it is an override, the names have no effect on callers.

Testing should pin down two things. First, the first-recharge layout must still show the same animated gift icon, ideally checked by confirming that the generated URI ends with the value of R.drawable.first_recharge_gift. Second, the wheel red dot must still appear when the key is unset, disappear on first open, and stay hidden afterwards. Link-mic permission should likewise still default to true when the setting is missing.